The privacy policy fragment still calls the unclear helpers `g.f` and `g.l` from `qe.g` for its null checks. It also uses the old per-fragment injector method name. The rest of the presentation layer is moving to the standard Kotlin runtime intrinsics and shorter injector names, so this fragment no longer matches its siblings. It should be brought in line without changing how it behaves.

`PrivatePolicyFragment` imports `qe.g`. In `injectComponent` it calls `g.f(fragmentInjector, "appComponent")` and then `injectPrivatePolicyFragment(this)`. When the presenter field is null, `createPresenter` calls `g.l("presenter")` followed by `throw null`. From how they are used, `g.f` probably acts as the not-null parameter check and `g.l` as the uninitialized-property failure, but the names are unclear. Other fragments such as `ChangePasswordFragment` are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Their injector calls are also being shortened, to `injectChangePassword`, `injectMain` and `injectServerList`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace both helper calls. I'll keep the same string arguments and keep `throw null` after the throw helper so the compiler still sees that the method exits. The injector call becomes `injectPrivacyPolicy`. `FragmentInjector` and its generated component have to declare that name, which I still need to check. A test should confirm that injection fills in `presenter`, and that a missing presenter still throws with "presenter" in the message.